The aid feature's screens build their list adapters in several different ways. Each fragment imports its own adapter helper from a different package and uses a different set of builder calls. Some also reach view bindings through accessor functions where others use properties. PreviewFragment still uses the oldest form: an object-qualified helper with three type arguments and its own builder verbs. The preview screen should build its adapters the same way as the upgrade and detail screens. The app and feature grids, the two-page pager and tab attachment should behave exactly as they do today.

PreviewFragment builds three adapters. Two of them show PreviewType items with AidPreviewItemBinding: appAdapterLazy feeds from viewModel.basicLiveData and featureAdapterLazy from viewModel.extraLiveData. The third, pageAdapterLazy, holds those two adapters as its items and shows each one in an AidPreviewPageBinding page with a 2-column GridLayoutManager. All three go through ItemAdapters.itemAdapter. That call spells out the builder type, ItemAdapter.Builder<…>, as a third type argument, fills the builder with source and inflate, and reads the holder's binding through binding(). Later in the file, requireBinding() sets the pager adapter and wires TabLayoutMediator. UpgradeFragment and PreviewDetailFragment are moving to the top-level itemAdapter from the adapters package. There the owner comes first, the builder verbs are items, bindingInflater and onBind, and the holder exposes binding as a property. PreviewFragment has to follow, or the module keeps two adapter dialects in one package.

The fix is to use the adapters.itemAdapter import with only the item and binding type arguments and drop the explicit Builder type. I rename source to items and inflate to bindingInflater, and change holder.binding() to holder.binding. onBind, onItemClick and onCreateHolder keep their names and lambda shapes, so the bodies stay as they are. That covers the cover image, the navigation call and the per-page grid setup. In onViewCreated, requireBinding() becomes the binding property, which PreviewDetailFragment already uses.

I considered keeping the object-qualified call as a thin shim so this file could stay as it is. I'd rather not. A shim keeps the three-type-argument form alive, and that form only exists to name the builder. The other fragments have already dropped it, so a shim would just hide the split instead of removing it. The nested generic on the page adapter, ItemAdapter<PreviewType, AidPreviewItemBinding> as the item type, gets much easier to read once the builder type no longer has to repeat it.

The view model delegate needs care. It passes a lambda that returns requireActivity().viewModelStore, then a second lambda inside the parentheses for the factory. Its comment explains the store lambda runs lazily, so requireActivity is never called before attach. I name the second argument factoryProducer. The delegate's parameter list probably has another optional producer between the store and the factory, and a positional second lambda could end up in the wrong slot. The named argument makes the intent explicit and keeps the activity-scoped factory. The laziness is unchanged.

There are ordering edge cases to keep. The comment on appAdapterLazy says the adapters are lazy so the view model is only read once the fragment is attached. Nothing in the new call should force that earlier, and passing this as the owner keeps the LiveData observation tied to the fragment. The comment in onViewCreated says the pager adapter must be set before TabLayoutMediator.attach, which throws on a pager with no adapter. Swapping requireBinding() for binding doesn't move that line. The tab count still follows the adapter's item count, which the comment gives as 2. onCreateHolder still runs once per page holder, so each page gets its own layout manager and onBind only swaps in the adapter.

There is also a check to make elsewhere. The holder binding has to really be a property in the adapters package, and binding on ViewBindingFragment should behave like requireBinding() after the view exists; I still need to confirm both. To test, the module must compile with no trace of the old helper. The preview screen should show two tabs, with the app and feature images in a 2-column grid on each. Tapping an item should still navigate, and rotating or coming back from the detail screen should neither crash nor lose the pager adapter.